Hardcoded server addresses for the app's H5 pages are scattered across many activities and fragments, in MyBankcardActivity and elsewhere. Moving to another environment or host means hunting down every literal, and it is easy to miss one. We want these addresses defined in one shared place. Separately, the bank-card add screen passes its HTTP method under a misspelled intent extra key ("menthod"), and that should be corrected.

Right now, in MyBankcardActivity, the right-text click in the title bar builds a params map. It sets "return_url" to a hardcoded absolute address for return.html under the apphtml/html path, calls the "/bankcard/add" endpoint through DccjHzPelvorioAsyncHttpClient, and opens AddBankcardWebViewActivity with the returned redirect_url. It also puts the method under the key "menthod". The same host literal is repeated in many other screens: the help center, registration, financing pay, the upkeep pages, my-info and others. That makes switching environments error-prone.

I'll use a shared utility, BaseUrls, and build each address as BaseUrls.chonghuiHtml plus the page name. That prefix has to cover the whole apphtml/html path so the final URLs don't change. The other hosts go through the same class (buyCarHost, serviceHost, chonghuiHost). A per-call-site config would just spread the problem around again.

Renaming the extra to "method" only works if AddBankcardWebViewActivity, and probably its base webview class, read "method". That still needs a check, or the POST will silently fall back to the default method. The FinancingPay flow gets the same rename, so both senders and the reader must agree.

A test should confirm two things. First, the return_url resolves to the same address as before. Second, the webview actually issues a POST.